The callback interface that is told when the network connection comes or goes is named NativeFullScreenAd, which says nothing about what it does and misleads anyone reading the connectivity code. It should carry a name that matches its purpose, with every implementer and caller updated.

Today the interface in app.connection with the single method onConnectivityChanged(boolean isConnected) is called NativeFullScreenAd, even though its doc comment says it is told when the network connection comes or goes. ConnectivityMonitorFactory.createAdapter takes one of these as its listener, and TypedDelegate overrides that method, switching on this.kind to build adapters such as AdLoadSuccessListener. The ad-flavoured name is the only problem, and the behaviour is fine. I'll rename the type to ConnectivityListener rather than adding a new interface beside the old one. Keeping both would leave two identical callback types and force casts or adapters at every boundary.

This is a pure rename. The method signature and semantics stay the same, and the switch in TypedDelegate is untouched. What has to move together is the interface file itself, the factory's createAdapter signature, and every override and import of it, including the one in TypedDelegate. Other implementers and call sites across the project probably reference the old name too and still need a look. A compile of the whole project is the real check. A test could pin that a ConnectivityListener passed to createAdapter still receives onConnectivityChanged calls.